The test classes' Javadoc refers to numbered "Jobs" (10, 11, 12 and so on). That numbering means nothing to a reader of the code. The preferences calls also pass a bare 0 as the mode. The comments should describe what each test covers, and the mode should read clearly.

MoneyTest's class comment reads "Jobs 10 (recommend friends), 11 (bounty tab and bank card) and 12 (payment and bounty details)". The numbers point to an outside list that a reader of the tests cannot see. The parenthesised descriptions already say what each test covers, so I keep those and drop the numbers: recommending friends, the bounty tab and bank card, and the payment and bounty details. The same cleanup applies to HomeTest, DetailTest, LaunchTest and AccountTest. In some of those, method comments also start with "Job N:" or use "Job N's rules", and I reword those into plain descriptions like "Login rules".

In setUp, getSharedPreferences("my_app", 0) uses a magic 0. I replace it with Context.MODE_PRIVATE, which has the same value, so behaviour stays identical. I also need to add the import for android.content.Context.

No test changes meaning. The existing tests should still pass unchanged, and that is the only check needed.